The verb quiz view model still calls the Kotlin runtime's internal null-check and equality helpers directly. The rest of the project is moving those checks onto the project's own helper class, so this class keeps an unwanted dependency on kotlin.jvm.internal and differs from its neighbours. I want it to use the same project-level helpers as the other view models and the click and observer classes, with identical behaviour. Construction, the five DAO lookups, the "-" skip, mode 1 recording and the 100/300 timing must not change, so quiz results and scores stay the same.

Right now VerbQuizViewModel uses Intrinsics in four ways. checkNotNullParameter guards the application argument. checkNotNull runs on the context from AccentSettings.appContext(), in the constructor and again in the results-building method, and on currentConjugation before each use. throwUninitializedPropertyAccessException fires when this.database is null before each of the five DAO lookups. areEqual compares each correct form against "-" and, outside mode 1, each answer that fails the check against "". The behaviour is fine. The problem is only the dependency: ConjugationQuizViewModel, StudyListObserver and DispatchingClickListener are getting the same treatment, and this class would be left behind.

The replacement is the V2.e_2 class. Its method names are terse and unclear, so I map them carefully. e(name, value) replaces checkNotNullParameter. b(value) replaces checkNotNull. a(x, y) replaces areEqual. i(name) replaces throwUninitializedPropertyAccessException. d(name, value) replaces checkNotNullExpressionValue, though this class has no such call. The easy slip is argument order: e and d take the name first, which is the reverse of the Intrinsics calls. So the application check becomes e("application", application), not a swapped pair. I reference V2.e_2 fully qualified here instead of importing it as StudyListObserver does. That keeps the edit inside the method bodies. Whether the Intrinsics import can then be dropped from this file still needs a look at the import block.

I could instead write inline checks, such as Objects.requireNonNull, a plain equals with null handling, or a hand-thrown exception. That would also drop the Kotlin dependency. But it would give this class different exception types and messages from the sibling classes being converted at the same time. Using the shared helper keeps failures uniform, and later changes to the helper reach every caller.

Edge cases follow from keeping the semantics. Every `throw null` after the uninitialized-property call stays. The compiler needs it to know the branch ends, and it also covers the case where i somehow returns. The comment about a failed build leaving database null still holds: the first check, on db, should still throw, and it should still name "database". a must treat null like areEqual does, because givenAnswers.get(index) could in principle be null, and the "" comparison has to stay null-safe rather than throw. b on a null context or a null currentConjugation should fail at that point, as before, and not later inside getForm or checkAnswerWithDefaults.

Nothing else in the method changes. Pronouns are still walked by index, a correct form of "-" still produces no entry, and mode 1 still records each answer as correct with time 0 and logs "Entry added at". In other modes, each entry still gets the running total from before its own time is added. A correct or blank answer adds 100L and a wrong one adds 300L. Other files that still use Intrinsics, and the files not listed here, probably need the same treatment. I will also confirm that e_2 has every method this class calls.

Tests should fix the behaviour, not the helper names. Building the view model with a null database should throw at the first DAO access with a message that names "database". A conjugation containing a "-" form should produce no entry for that pronoun. With mode 1, every entry should be marked correct with time 0. For correct, blank and wrong answers in order, the entries should carry running totals 0, 100 and 200, and the final total should be 500. A null given answer should not crash the blank-answer comparison.